In light theme, the name under each teaser card's photo is drawn in white on the list's white background, so it cannot be read. The name should stand out from the list's background in both light and dark themes.

The `photo.text` colour in `AppColors` is white in both themes: `c(0xFFFFFFFF, 0xFFFFFFFF)`. It is used for a teaser card's name row, which sits below the photo on the list's background. In light theme that background is white (`bg.bgMain` is `0xFFFFFFFF`), so the name disappears. I want light theme to use the same near-black as `foreground.primary` (`0xFF1A1A1A`) and dark theme to stay white. I'll add a doc comment saying where this colour is used, so it isn't mistaken for text drawn over a photo again.

There is a catch: `ResultCard` draws its badge over the photo using `photo.text`. That badge needs to stay white, so I'll switch it to `constantLight.white` rather than keep two colours in one slot. Other users of `photo.text` probably need a look too. In the accounts-through-server test, the visitor's card name should be checked to have a contrast of at least 4.5 against white. Reading the text layout style's colour is enough for that check.